When the video player is rotated after the user has moved to another video, it jumps back to the video that was first opened. Leaving the player and coming back also loses the playback position. The player should keep both the current video and the current place.

Right now VideoPlayer sets currentIndex from the "VIDEO_POS" extra on every creation, and it loads the video at startIndex. After the user presses "next" and the activity is recreated, it plays the first video again. The saved state only keeps "pos", so the position is restored on the wrong clip. onResume seeks to savedPosition, but that value is only set from saved state in setupPlayer. After a pause/stop/restart, the player seeks back to whatever was restored at creation, or to 0. It does not use where the user actually was.

I'll save currentIndex under "index" in onSaveInstanceState and read it back when savedInstanceState is present. setVideoPath should use currentIndex instead of startIndex. onPause should record the view's current position into savedPosition, so resume returns to it.

The test should press next, seek, and recreate, then check that "b.mp4" is playing at 12_000. It should then seek to 20_000, cycle pause/stop/restart/start/resume, and check 20_000.